The policy and agreement fragments in the AI call settings, PersonalInfoProtectFragment among them, carry leftover naming noise that makes them harder to read. Locals are called arrayList, format or str. A Consumer parameter holding a file path is named context. Null checks are spelled out longhand where Kotlin has idioms for them, and each class ends with an empty companion object that does nothing. I want these classes tidied so that names say what the values are and the code reads like ordinary Kotlin, with no change in behaviour.

PersonalInfoProtectFragment builds its HTML item list in a local named arrayList. Its download callback overrides accept with a parameter called context, even though the value is a file path that it passes straight to onDownloadResult(filePath). onDownloadResult works out the activity with an if/else on fragment, where fragment?.activity says the same thing. The wizard-mode branch stores its toast text in a variable named format. The class ends with an empty companion object. None of this is wrong, but the names mislead: "context" especially suggests an Android Context. The same pattern shows up in ThirdPartyListFragment, UserAgreementFragment, CollectInfoFragment and a Java tips preference, so I want one consistent set of names. I'll use fileNames for the lists, filePath for the callback argument, message for the toast text and tipsText in the Java class.

This is a pure refactor. fragment?.activity gives null when fragment is null and fragment.activity otherwise, which matches the old conditional exactly. The guard below it still checks fragment == null, activity == null, isFinishing and isDestroyed, so nothing about the finishing or destroyed paths changes. Renaming a parameter on a Java functional-interface override doesn't affect callers, because Kotlin doesn't allow named arguments in calls to Java methods.

Removing the empty companion objects is the only change that could touch outside code. Anything that refers to PersonalInfoProtectFragment.Companion, or to the companion of the sibling fragments, would stop compiling. I'll search the project for those references before deleting them. No new tests are needed. The existing behaviour to keep is the single "personal_info_protect_list.html" item and the same toasts for export failure and wizard-mode success.